Callers cannot use the TextView drawable helper to remove a side icon. Passing 0 for the resource id fails, because it tries to load a drawable that does not exist. Passing 0 should clear the compound drawables instead, so screens can reset an icon when state changes.

Right now setTextViewDraw always calls getResources().getDrawable(resId) and then setBounds on the result. A resId of 0 is not a valid resource, so the lookup fails, probably with a resource-not-found exception. The helper has no way to take an icon away, so a caller that needs to switch a row's icon off has to reach past it and call setCompoundDrawables itself. The placement logic already passes null for every side except the chosen one, so null is valid input to setCompoundDrawables.

I'll treat resId 0 as meaning no drawable. The Drawable becomes null, setBounds runs only when there is one, and the existing placement call is left as it is, so every side ends up null and the TextView is cleared. This is simpler than adding a separate clear method, and it matches the usual Android rule that 0 means no resource. I'll update the doc comment to say so. A test should check that a TextView which has an icon loses it after a call with 0, and that normal ids still place the icon on the requested side.